Several public names in the codebase are misspelled: MenuViewPagerContainer's click callback and its setter say "Lister", CircleProgress has setCricleProgressColor, and FileUtils has FormetFileSize. The names should be spelled correctly, and every caller should be updated so the build keeps working and the API is easier to read.

HomeFragment implements MenuViewPagerContainer.OnItemClickLister and registers itself with menu.setOnItemClickLister(this). The container keeps the callback in a field named lister. Its per-page grid click handler calls lister.doItemClick(position, child) with the page index and the item's position within that page. The only problem is the misspelling. Behaviour is fine, so I am renaming in place and not adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the public surface.

The renames are the interface to OnItemClickListener, the setter to setOnItemClickListener, and the field to listener. The doItemClick signature and the null check stay as they are. HomeFragment's implements clause and its setEvent call have to change with it. I am also renaming setCricleProgressColor (used by ExamPagerActivity) and FormetFileSize (used by SystemSettingActivity's cache label). I still need to search the project for any other callers, layout references or reflection that use the old names. No behaviour changes, so a successful compile is the main check. A test could confirm that a home menu click still reaches doItemClick with the same page and position values.